The nearby departures widget no longer works. When it is added, when Android asks for an update, or when the user taps refresh, filter, or previous/next station, nothing new is drawn. The refresh slot also stays taken, so later refreshes can pile up behind it. The service also still compiles against the old core and widget-module classes, which the app no longer provides. The widget should build inside the app as it is now, redraw the tapped widget (or all of them) with the requested refresh mode, and always free its refresh slot afterwards.

Right now NearbyDeparturesWidgetService extends JobIntentService, but it has no onHandleWork. Work that gets enqueued for it never turns into a call to updateWidget. The drawing code is already there: station loading, permission message, stored locations and last-refresh time. Nothing drives it from an incoming intent. The receiver that now takes the widget's clicks and onUpdate calls hands everything except the nop and open-departures clicks to the service through enqueueRefresh. It puts the widget id in "widget.nearbystations.id" and the mode name in "widget.nearbydepartures.refreshmode". The service needs a handler that reads exactly those extras.

In onHandleWork I create a fresh WidgetStationStore and get the AppWidgetManager. If the intent carries a valid id, I draw just that widget. If it does not, I fall back to every id registered for NearbyDeparturesWidgetReceiver's component, so work enqueued with no id still refreshes all of them. If the mode is missing, it defaults to ONLINE_REFRESH_ALL, which matches what the receiver fills in itself. The loop over updateWidget sits in a try with clearRefreshState(intent) in the finally. An exception while drawing one widget then cannot leave the refresh slot blocked. The enqueue side probably sets that slot, and I still need to check that enqueueRefresh and clearRefreshState agree on how it is keyed. The mode is parsed with RefreshMode.valueOf before the try, so I should look at what callers can put there.

The rest is about following the app's current classes now that the widget is no longer its own module. R comes from de.talnolor.android.R. PermissionUtils.hasPermission becomes app.common.AppUtils.hasPermission. AppUtils itself is now app.util.AppUtils, and I need to confirm that it still offers toProductFilter and formatTime. DateTime becomes TalnolorDateTime, both for the request time and the last-refresh label. StationTableRequestParams becomes ConnectionRequest, which keeps the same constructor shape and setProductFilter.

The task factory is the awkward part. The departure loader is now app.data.request.stationtable.StationTableLoader, created by app.hci.util.HciUtils.createStationTableLoader. The widget already imports its own app.widget.nearby.StationTableLoader, so I refer to the data-layer one by its full name rather than fight the import clash. The listener becomes loader.new StationTableCallback, and the latch-based synchronous wait stays as it is. Reading stored locations moves from HciResultReader and HciManager's locationParser to HciClient.parseResult and a new LocationConverter. The existing catch still falls back to an empty list when the stored data cannot be parsed.

I want the product filter rule kept exactly. Only a mask above 0 and below Integer.MAX_VALUE narrows the request, and it is always OR'd with MainConfig.instance.baseProductMask. A value of 0 or -1 loads all products. OFFLINE_REFRESH and SLEEP_MODE still skip loading entirely. A lastRefresh of -1 still hides the label.

Tests should check these things. An intent carrying a widget id updates only that widget. An intent without an id updates every id of the receiver's component. A missing mode is treated as ONLINE_REFRESH_ALL. clearRefreshState runs even when updateWidget throws. It is also worth checking that unparsable stored locations still give an empty list, and that the no-position message picks the permission text when ACCESS_FINE_LOCATION is not granted.